AppPreferences reads stored values through Java-style getter calls such as getToken(), getFarmerId(), getFpoDetails() and getLoginType(). The disease management add/edit screen, and the water, plant density and land preparation screens too, call them that way. Reading a stored value should look like reading an ordinary Kotlin property: AppPreferences.token, farmerId, fpoDetails, loginType. Every caller, this disease screen included, needs to use the property form. The goal is a consistent, idiomatic preferences API. Behaviour must not change: the same values, the same null checks, the same create and update requests.

Today this fragment reads preferences through getter functions. In observers(), getToken() is null-checked with let before getDiseaseMeta is called. When the model is built, getFpoDetails()?.response?.id gives the FPO id, and getFarmerId() is read three times: in the null guard that decides whether a DiseaseModel is built, for farmer_id, and as an argument to generateUUID. When the request is sent, getToken()!! and getLoginType()!! are passed to updateDiseaseManagment or createDiseaseManagment, chosen by whether diseaseModel exists.

AppPreferences is changing to expose these values as Kotlin properties. Once it does, the getter-style calls here have to change to the property names, token, farmerId, fpoDetails and loginType, or the file will not compile. The property route is the one the other fragments are already taking, such as the water, plant density and land preparation screens. Keeping getter wrappers next to the properties would leave two ways to read the same value, which defeats the cleanup. So I switch every call site to the property.

The nullability has to stay exactly as it is. The token is still null-checked with let in observers(). The farmerId null guard still decides whether cropModel is built. The existing !! on farmerId, fpoId, token and loginType stay where they are, so a missing FPO id or token still fails the way it does now. I am assuming the new properties return the same nullable types as the old getters. If farmerId became non-null, the != null check would draw a warning but would still work. I still need to confirm that the property types match.

Other callers elsewhere in the project probably still use the getters. I need to search for any remaining get* calls on AppPreferences so the whole build compiles. For testing, there is no new logic to pin down. Compiling is the main check. A quick run of the create and edit flows is also worth doing. With a stored farmer id, the UUID and farmer_id should still come from it, and the update call should still be chosen when diseaseModel is present.